In BitmapRotator's content-URI-to-path resolution, the downloads branch and the media-document branch hold their URIs in variables named `uri2` and `uri3`. These names say nothing about what each URI is, which makes the nested resolution logic harder to read and review. Give these locals names that describe their role: one is the specific download entry and the other is the MediaStore collection. Behaviour must stay exactly the same.

The downloads branch parses "content://downloads/public_downloads", appends the numeric id from `str1` with ContentUris.withAppendedId, and passes the result, now called `uri2`, to getDataColumn. The media branch splits the document id on ":". It then sets `uri3` to the Images, Video or Audio EXTERNAL_CONTENT_URI according to the type prefix and queries it with "_id=?" and the second split part. The numbered names tell a reader nothing, so following which URI is queried in which branch takes more effort than it should.

I'll rename `uri2` to `downloadUri` because it points at one download row, and `uri3` to `collectionUri` because it is a MediaStore collection queried by id. Both are locals with tight scope: `uri2` lives inside the try block, and `uri3` is declared just before the if/else chain and read once in the getDataColumn call. So the rename touches only the declarations, the three assignments in the chain, and the two getDataColumn calls. I'll leave the surrounding odd pieces, such as the reused `equals` flag and the redundant EXTERNAL_CONTENT_URI temporary, alone so this stays a pure rename.

Nothing else in the file should depend on these locals. I still need to check there is no other `uri2`/`uri3` or clashing `downloadUri`/`collectionUri` in the same method. A test of existing behaviour is enough. It should cover a numeric downloads id resolving to a "file:///" path, a non-numeric id leaving the result unset, image/video/audio ids reaching the right collection, and an unknown type still passing a null collection to getDataColumn as before.